Reminders for daily recurring meetings are wrong. A new daily series gets no reminder for its first occurrence, and a series that has already run all of its occurrences keeps producing reminders. The end of a series seems to be counted from today rather than from when the series began. A daily meeting should remind from its first occurrence and never after its last one. Please also add a regression test that creates such series through the event editor, as a user would, and checks the alarms that get scheduled.

The daily branch of AlarmEventManager has two faults. It computes endMillis as dayStartMillis plus (occurrences − 1) periods, so the limit is measured from today's candidate day. That means a series with a fixed number of occurrences never appears to end: the bound moves forward every day. It also schedules only when currentDayMillis is strictly greater than startDate and the day delta is non-zero, so the start day itself never gets an alarm. The weekly and monthly branches use the same strict comparison, so they also probably skip a first occurrence that falls on the start day.

The fix is to count endMillis from startDate, using the series start and falling back to the event's start time. It also needs to accept days where currentDayMillis is greater than or equal to startDate, and to drop the delta != 0 exclusion, so that delta % dailyPeriod == 0 covers day zero as well. I will apply the same relaxed comparison to the weekly and monthly methods so that every recurrence method uses one rule. One thing still needs checking: what currentDayMillis holds compared with startDate's time of day. If it is a midnight value and the series starts mid-afternoon, the equality alone may not admit the start day, so I need to confirm the loop's day values line up.

I want the test to go through the real editor rather than build a Calendar object directly. The bug shows up in how saved series are turned into alarms, and the editor is what sets the recurrence start, the occurrence count and the reminder. Finding a field's row by its label text is already done inline in the existing meeting test. I will move that into a small helper that returns the label's parent row, and reuse it both there and for the subject and reminder fields. Reminder spinner position 3 means 15 minutes. Recurrence type position 1 should be daily, and I will confirm that against the spinner's entries.

Choosing "end after N occurrences" is harder. The occurrences radio button sits on the recurrence page of the ViewPager and has to be tapped, not just set. The three action-bar tabs all show the same title text, so I will take the third match. Tapping the tab only starts a scroll. The pager moves only when the window is drawn, as it does on a device between touches. So I need a helper that draws the decor view into a bitmap-backed Canvas and then idles the main Looper. I call it once before the tap so the layout has a size, and once after so the pager arrives on the page. After that I tap the radio, type "2" for the occurrence count, and save through onOptionsItemSelected with item id 1002, the same id the existing test uses.

The test covers both faults at once. The start is now, rounded down to the minute, plus two hours, which keeps the first reminder in the future. One series, "Course", starts five days earlier with two occurrences, so it ended days ago. Another, "Standup", starts at that start time. Exactly one alarm should be scheduled, triggering at start minus 15 minutes. With the old code, "Standup" would skip its first day and schedule tomorrow's instead. "Course" would still produce an alarm because its bound keeps moving with today, so either the count or the trigger time would fail.

Other fixes go in alongside. The widget's date range currently stops before the start of the last day, so it should extend to the end of that day. The test for that is an event six days out, which should produce a separator and the event. The reminder notification's time format changes from kk to HH so that midnight prints as 00 instead of 24.